The screens that read text assets open an InputStream and a BufferedReader and never close them. Every list build or page view leaks an open asset handle. Each reader should be released once reading ends, including when a read throws partway, and the screens should behave exactly as they do now.

For each entry in directories, SubcategoryActivity opens "<entry>.txt" from the assets and wraps it in a BufferedReader. It reads the first line as the title, and an empty file still contributes "". Neither the reader nor the stream is closed, so every entry leaks a handle. ContentActivity, SupercategoryActivity and CategoryActivity follow the same open-then-read pattern. I could add a finally block with null checks and nested close calls. Try-with-resources is shorter and closes the resources in reverse order even if readLine throws. Declaring both the stream and the reader as resources makes sure the stream still gets closed if building the reader fails.

The existing catch handling should stay as it is. Close exceptions are suppressed or folded into the same IOException path, and the comment about the "<entry>.txt" naming moves above the try. I'll make the same conversion in the other three activities. The change to CategoryActivity's num > 1 condition is a separate matter. A test should check that titles, including the empty-file case, come out unchanged and that the streams end up closed.